The bus charter submit screen uses names that hide their meaning. The coordinate helper calls its longitude argument `y`. The converted result is a generic `pair`. The time picker's wheel indexes are `options1` and `options2`. Anyone reading the code has to trace the converter's index order, or the picker library's callback, to learn which value is latitude and which is the hour. That makes mix-ups easy when the code is maintained. I want these names to say what the values are, with no change in behaviour, as part of the wider naming cleanup going on across the app.

Today the address result handler in this fragment covers three actions: "origin", "arrive" and "middle". Each calls `address.addressLatitude.convertCoordinate(address.addressLongitude)` and stores the result in a local named `pair`. It then reads `pair.first` as a latitude and `pair.second` as a longitude, and writes them into `busSubmit` or into a new `CharteredViaStations`. The helper itself is a private extension on `String?`. Its receiver is the latitude and its parameter is called `y`. It passes both to `CoordinateConverter.convert` and returns `coordinate[1]` to `coordinate[0]`. Nothing in the names says that the first element is latitude. A reader has to know the converter's output order to believe the assignments are right.

The time picker has the same problem. `showTimePicker` hands `createPickerBuilder` a lambda whose first two arguments are `options1` and `options2`. A comment is needed to explain that these are the hour and minute indexes. Both `onStartTimeClick` and `onBackTimeClick` use the same names again when they index `hours` and `minutes`. The names come from the picker callback's general shape, not from what this screen does with it.

My fix is plain renaming. The local becomes `latLon` in all three branches. The helper's parameter becomes `longitude`, and its KDoc `@param` is updated to match. The picker lambda arguments become `hour` and `minute` in `showTimePicker` and in both click handlers. The comment above the picker is reworded to use the new names. I considered other options. One is to return a small data class with named latitude and longitude fields. Another is to destructure the pair into two locals. Either one would change the helper's signature or touch more lines than needed. That goes beyond a naming cleanup and might invite other call sites to depend on a new type. Keeping `Pair<String, String>` and renaming only the holder keeps the risk close to zero. It also matches how other screens now name the converter's raw array `lonLat`, with longitude at index 0 and latitude at index 1.

Nothing else should need to change. `convertCoordinate` is private, and its callers in this fragment pass the argument by position, so renaming the parameter breaks nothing. The `showTimePicker` callback type stays `(Int, Int) -> Unit`, so its callers only rename their own lambda parameters. The picker lambda's unused third and fourth arguments stay as underscores.

Behaviour must stay exactly as it is, including the awkward parts. A null latitude or longitude string still becomes 0.0 before conversion. The "middle" branch still drops the new station silently when `charteredViaStations` is null, but still refreshes the adapter and the add-address visibility. The picker still opens at 00:00 by default and wraps at both ends. The back-time check still compares `startTimeMillis` against the parsed time. I am not touching any of that here.

A test should pin down the one thing the new names now claim. For a known latitude and longitude, `convertCoordinate` must put the converted latitude in `first` and the converted longitude in `second`. After an "origin" or "arrive" result, `busSubmit`'s latitude and longitude fields should hold those values and not be swapped. For the picker, choosing index h and index m should produce the text `hours[h]:minutes[m]` in the start time view and in `departureTime`. These are the same results as before, which is the point.